The archive extractor reads its settings through option fields whose names do not match what they hold. Archive type, password, encryption level and compression level come from fields named root, path, kind and size. This makes the code hard to follow and easy to misuse. The options should be named for what they mean, so that the output format and the encoding parameters passed to the writer can be read and checked at a glance.

Today the task picks the writer by switching on options.root, which plainly holds an ArchiveType (Zip, GZip and so on). It passes options.path as the second argument to writer.prepareEncode, and the other prepareEncode calls use it the same way. It builds the encoding method from options.kind shifted left 16 bits and OR'd with ZipEntry.DEFLATED, and it passes options.size last. From how they are used, these fields are the archive format, the password, the encryption level and the compression level. The names root, path, kind and size are unclear and invite confusion, for example mistaking path for a filesystem path. I am renaming them to format, password, encryptionLevel and compressionLevel. This is better than adding comments at each use, because the misleading names stay wherever else the options object is read.

The rename has to be applied to the options class itself and to every place that builds or reads these fields. That probably includes UI or serialization code, which still needs a look. Behaviour must not change. The empty-directory rule stays the same: only Zip and Tar get an entry for an empty directory. The method value keeps the same bit layout. A test should confirm that each format still produces its writer, and that password, encryption and compression levels still reach prepareEncode unchanged.